The handler that loads the logged-in user's profile sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. This affects the loading bar and the three anchor layouts: apply entry, anchor details and income. The same cleanup is being done in the follow-status handler. I want these calls to read as the named Android visibility states, with behaviour unchanged: the same views shown and hidden in the same cases.

LoggedInUserHandler calls setVisibility in several places. It hides loadingBar once the user is stored in LiveRoomState.currentUser, and again in the JSONException catch before the network error toast. It also switches the anchor layouts on currentUser.getSignAnchor(). A value of 0 shows applyAnchorLayout and hides anchorDetailLayout and anchorIncomeLayout; any other value does the reverse. Every one of these calls passes a raw literal, 0 or 8. That works, because those are the values Android uses for visible and gone. But the intent is not visible in the code, and a slip such as 4 (invisible, which still takes up space) would be easy to miss. The 0 in the getSignAnchor comparison is a separate thing, an app status value, and I must not touch it.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants are compile-time ints with exactly those values, so the generated behaviour is the same. I'm not adding a helper that maps a boolean to visibility. The branch sets three views with opposite states, and spelling each one out keeps the layout logic readable without another layer. The follow-status handler gets the same treatment for attendanceButton, plus clearer onSuccess parameter names. The two files then read the same way.

The else branch covers every non-zero getSignAnchor value, and that stays as it is. Both places that hide loadingBar must keep using GONE, not INVISIBLE. A test can stub a response with signAnchor 0 and one with a non-zero value, then check that each of the three layouts ends up VISIBLE or GONE as expected. A malformed payload should leave loadingBar GONE.